In the news fragment, the adapter for the right-hand list is held in a local variable called `adapterFragmentHome`, which suggests it belongs to the home screen. The name should say what the object actually is, so the code reads correctly for the next person. Behaviour must not change.

When the response has a non-empty data list, the code builds a `FragmentNewsTheRightAdapter` from `mContext` and `response.body().getData()`. It sets that adapter on `listViewRightList` and then attaches an item click listener. The local is named `adapterFragmentHome`, which points at a home fragment and is unrelated to this right-hand news list. That is misleading, probably because the block was copied from elsewhere. Renaming it to `rightAdapter` matches the adapter type and the list it feeds. I only touch this one local rather than renaming the adapter class or the list view, because those names may be used elsewhere in the project and a wider rename belongs in its own change.

The variable is used only in its own declaration and in the `setAdapter` call, so both need the new name, and nothing outside this block depends on it. The branch logic stays as it is, including the comment saying an empty result keeps the current adapter. No test needs to change. It is enough that the fragment still compiles and the right-hand list still fills in and responds to taps as before.